The violation appeal and violation sell-points list fragments cast `lvBaseList` to `XListView` every time they only want to show or hide the list. Those casts, and the XListView import that exists just for them, tie both screens to one list widget for no reason. The empty-state behaviour should stay exactly as it is, just without that dependency.

In `ViolationAppealFragment`, the refresh callback calls `adapter.refresh(violationList)` and then toggles visibility. When the list has items, it hides `nodate` and shows the list. When it is empty, page 1 shows `nodate` and hides the list, and later pages keep the list visible and `nodate` hidden. Every one of those list calls goes through `((XListView)lvBaseList).setVisibility(...)`. `setVisibility` belongs to `View`, so the cast adds nothing. It only forces the import and would throw if the base class ever put a different list widget in `lvBaseList`.

I'll drop the casts and call `setVisibility` directly on `lvBaseList`, then remove the unused import. The branching and the `pageNum == 1` rule stay untouched. `ViolationSellPointsFragment` has the identical pattern, so it gets the same treatment. I'm assuming `lvBaseList` is declared in `BaseHttpListFragment` as at least a `View`. That should be confirmed, and any XListView-specific calls elsewhere still need a look. A test should cover three cases: a non-empty result, an empty page 1, and an empty later page.